The members injector for CommentListFragment implements an unclearly named interface, g_2 from package g, instead of Dagger's own members-injector type. The same holds for its sibling injectors. Each injector should be typed against Dagger's standard MembersInjector so it fits the rest of the dependency-injection wiring and stays readable.

CommentListFragment_MembersInjector takes a Provider of PostingBasePresenterImpl. It implements g_2<CommentListFragment>, and its static create factory returns that same g_2 type. The name g_2 says nothing, and it lives outside dagger. The sibling injectors import a g_2 from other packages: g here and in the other note injectors, k4 in the presenter injectors. So nothing ties them to one contract. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. Constructor and field stay as they are. I could add an alias or adapter, but that would keep the unclear type alive. Using Dagger's own interface directly is simpler.

The same swap has to happen in every sibling injector. Those include DraftBoxActivity, ForwardListFragment, DynamicEditActivity, SelectTopicActivity and the presenter injectors that import k4.g_2. Any remaining references to g_2 still need a look so the build does not end up with two injector types. The injectMembers method is probably unchanged. Still, its signature has to match MembersInjector's. A compile-level check should confirm that create returns a MembersInjector<CommentListFragment> and that injecting sets the presenter from the provider.